The popup shows a single question, and one of its buttons switches the imagery setting on at once. Users should first be asked whether they are in the affected region. Only if they say no should they be asked whether they want the imagery. The setting should turn on only after an explicit yes to that second question.

Today, any enabled button makes the "Call to Battle" folder under CTB.mcDir and the marker file, then sets ClientProxy.germanpopupLoaded. Button id 2 also sets Settings.swastikas and writes the settings, while id 1 does nothing extra. So one click both ends the popup and can switch the imagery on, and nothing asks about the region first. I will key the handling on page as well as the button id. On page 0, id 2 ("No" to the region question) moves to page 1, calls setButtons and returns early. That early return skips the marker file and the loaded flag, so the popup stays open and counts as unanswered.

Every other answer still falls through to the file and flag. Only id 1 on page 1 turns the setting on. I still need to check that setButtons rebuilds the buttons with the page 1 labels, and that the ids mean the same on both pages. Tests should cover four cases. "No" on page 0 leaves no file and shows page 1. "Yes" on page 0 writes the file and leaves the setting off. "Yes" on page 1 turns it on and saves it. "No" on page 1 writes the file and leaves it off.